Several vector icons (Home, ArrowDown, Picture, Copy, Search, Delete and probably others) are built in Java against the Compose vector API. They create the builder, convert sizes to Dp and add paths by calling members that are awkward or unclear to call from Java. I want every icon built through one consistent Java-facing route, with the same size, viewport, colour and path as today.

Today each icon getter checks its static cache and builds the icon only on first use. It creates the builder with a ten-argument constructor that ends in a 192 bit mask and a null marker. It turns the size of 24 into dp through Dp.o, and it adds the single filled path through a static ImageVector.Builder.d call that ends in a 14336 mask and a null. The mask-and-null shape suggests the Kotlin default-argument entry points. Dp.o is an unclear name for what is, in effect, building a Dp from a float. Calling these directly from Java, copied into every icon file, is fragile. Moving the icons to Kotlin would fix it too, but that is a much larger change.

So I route all three steps through a shared helper, ComposeJvm, in the core compose package. It offers ImageVector_Builder, Dp_constructor_impl and addPath_oIyEayM_default, and each icon file imports it. I keep every argument identical, including both masks, the 24f viewport, the fill type, the brush and the stroke values, so what the icons draw does not change. The other calls, such as Color.b.a(), the StrokeCap and StrokeJoin lookups, and builder.f() or build(), stay as they are, though they probably deserve the same look later. The helper's signatures must match these call sites exactly. A test should check that each icon builds, reports a 24 dp width and height and a 24 by 24 viewport, and returns the same cached instance on a second call.